In "my resources", a folder/resource entry has no identifier of its own to act on. Also, a resource can arrive from the server without a resource child count, and the bean cannot tell "missing" apart from zero. Entries should carry their own id and keep an absent child count as absent, so that per-row delete, rename and move can target the right item.

Right now KnowResourceVo holds name, resourceName, parentId, directoryId, directoryPath, the two child counts as primitive ints, and a flag that the screen sets (0 for folder, 1 for resource). A resource entry has no id field, so operations on a specific resource have nothing to address it by. Also, resourceChildSize is an int, so a missing value can only show up as 0. I'm adding a String id with a getter and setter. I'm switching resourceChildSize to Integer, and its getter and setter with it, so that null survives. I'm updating the class comment to say that null is allowed.

directoryChildSize stays an int, because folders always supply it. The cost of boxing is that every caller of getResourceChildSize must now handle null before unboxing. A test should parse a resource with no resourceChildSize and check that the getter returns null rather than 0 or a crash. It should also check that id round-trips.